The map screen highlights the wrong actors as the next pathfinding goal. Any actor standing on the goal's coordinates gets the goal colour, including one at the marker point of a tile goal. Only the queued goal itself should be highlighted, and the goal marker should still appear where it does today.

Right now `Pathfinder.next()` walks the queue and returns a fresh `{x, y}` pixel pair for the first live goal. For a Tile it returns `t.y - 8`; for an Actor it returns the actor's own position, and only if the actor is active and not removed. `World` then decides which actor to colour `0xF0D030` by comparing that pair to each actor's `x` and `y`. Once the object is flattened to a position, its identity is gone. Two actors on the same spot both light up, and an actor that happens to sit at a tile goal's offset point is taken for the goal.

I'll have `next()` return the queued object itself (a Tile, an Actor, or null), and keep the same liveness checks. That lets `World` use a reference compare, `a == goal`. I could return a queue index, or keep the pair alongside the object, but that gives callers more to carry around. The marker's coordinates now get worked out in `World`, and the tile offset becomes `CELL / 2`. I still need to confirm that this equals the old 8, so the marker doesn't move. Any other callers of `next()` need a look, because the return type changes. A test should check three things: two actors on the same coordinates where only the queued one is highlighted, no false highlight next to a tile goal, and a marker position that stays the same.